Several processors of received operations wrap a single suspending call in their own hand-written resume state machine, and the "call to 'resume' before 'invoke' with coroutine" message is copied into every processor. This adds code and duplication without adding behaviour, and the long doc comments restate what the code already says. The processors should be shorter and easier to read, with the same results as today: the same completed or failed outcomes, and the same error text on a bad resume.

Today `process` in `NotifiedPaymentEventProcessor` and `UpdateProfileProcessor` gets a `ReceivedOperations.ProcessFrame` from `frame`. At label 0 it makes one suspending call, and at label 1 it returns that call's result. In the payment processor it first turns the `Unit` from `saveAuthenticationSession` into `Result.Completed(true)`. Each step is a tail call, so no frame is needed. `process` can return the handler's result directly and pass on the continuation it received. For that, `saveAuthenticationSession` has to return `Result.Completed(true)` itself. A non-authentication `param1` still returns `Completed(false)` straight away. `UpdateProfileProcessor` needs one extra step on the multi-profile branch: it passes `qp8.d_2.of(continuation)`. That type's exact role is unclear to me, so that branch needs a careful look.

I am keeping `ProcessFrame` and `frame`, because other processors probably still use them. `L$1` is probably no longer written anywhere, but I need to check every use before I drop it. I also want one shared constant for the bad-resume message, with its text unchanged, and I will replace every `default` branch with it, including those in `ServiceChatNotificationProcessor`. Other processors may still carry their own copy of the message and need the same replacement. Tests should pin these down. A payment event that is not an authentication event gives `Completed(false)`. An authentication event stores the session keys and gives `Completed(true)`, including when the store step suspends. `param3` selects the multi-profile path. The exception text stays the same.